The order-loading screen for a channel's app is incomplete. Nothing handles the answer to the app request, so the screen never shows the app's title and thumbnail. A failed request cannot be retried. The install button ignores the install-after-download setting. The screen should show the channel's first app when one comes back. It should offer a retry after a failure, show a no-data state when the list is empty, and label the button "立即安装" or "立即下载" to match the setting. The analytics event should also go through the public analytics call.

Today the activity builds a map holding the app's title and logs an event through com.umeng.a.f.a, whose name says nothing about what it does. Nearby there is a comment saying appInfo must be non-null at that point. I'll switch to MobclickAgent.onEventValue with the same context, event id, map and Integer.MAX_VALUE. That keeps the event's meaning and makes the call readable. The rest of the screen lacks the pieces that react to the loaded config: a retry hook for the empty-state view, a callback for the app request, and a listener for the app-collection config.

I'll add these as inner classes so they can reach loadingHelper, titleView, thumbView, installButton and the other fields directly. Their constructors take the activity but need nothing from it. The request callback sets loadingHelper to EmptyStyle_RETRY when there is an exception or a null result. When "data" is missing, is not an array, or parses to an empty list, it sets EmptyStyle_NODATA instead. Otherwise it takes the first app as appInfo, sets the title text, loads the thumbnail through SizeFormatter.displayImage with displayOptions, and sets EmptyStyle_NORMAL. Assigning appInfo only on success fits the event code's need for a non-null appInfo. The retry hook just calls loadCustomConfig() again. The config listener sets the button to "立即安装" when installAfterDownload is on and "立即下载" when it is off. I still need to check where the activity wires these objects in, and that those fields exist with these names.

A test should cover four cases. A failed or null response gives the retry style. An empty or non-array "data" gives the no-data style. A multi-app response shows only the first app's title and normal style. The button text follows installAfterDownload both ways.